The splash screen logs in automatically with the saved account, but it sends the login name to the server exactly as typed. The manual login and registration screens now prepare the name before sending it. Auto-login should prepare it the same way, so accounts whose names contain special characters still sign in at startup.

In `SplashActivity` the auto-login thread builds the `clientLogin.action` URL by appending the stored `account` directly after `loginName=`, with `MD5.MD5(password)` as `loginPwd`. The login and register screens are switching to pass names through `StringUtils.translateStringForDB` before they go into the query. If the splash screen keeps sending the raw value, the server probably receives a different login name at startup than at manual login or registration. Auto-login would then fail for names containing characters the helper rewrites, even though manual login with the same name works.

I'm wrapping only `account` in the same helper and adding the import. The password stays as it is because the MD5 hash is what gets sent, and the rest of the request and the `connectionerror` and failure checks are unchanged. Reusing the shared helper instead of escaping inline keeps all the login paths consistent. A test should check that an account name with special characters produces the same `loginName` value here as in `LoginActivity`, and that auto-login then succeeds. It should also check that ordinary names, which the helper probably leaves alone, still log in as before.